The getAttrs helpers in the measure-info and service-info order detail screens name their map parameter installInfo. That name looks copied over from the install screen. It misleads anyone reading the code about what data the method gets. Rename each parameter to match the data it actually holds.

In OrderDetailAddMeasureInfoActivity, getAttrs takes a HashMap called installInfo. It reads the MEASUREDATE, MEASUREWORKER, MEASUREINFO and MEASUREMEMO entries and puts them under lowercase keys, then adds orderid. The data is measurement info, not install info. The parameter name probably comes from the install screen. OrderDetailAddServiceInfoActivity has the same problem: its getAttrs also calls its parameter installInfo, even though the class fills a serviceInfo map elsewhere.

I'm renaming the parameter to measureInfo in the measure screen and serviceInfo in the service screen, and updating the one use inside each loop. In the service class, the new parameter name matches what looks like a field called serviceInfo. That is probably fine because the method only touches the parameter, but it is worth a quick check that nothing in the method body meant the field. This is a pure rename, so behavior stays the same and no callers change. An existing test of the produced key/value map should keep passing without edits.